Tag and status-message colours are held in a placeholder class with untyped fields: the constructors store their arguments into arg0, arg1 and arg2, and containerColor, contentColor and iconBackgroundColor are never set. Callers that hand these colours to a bordered label, or read the icon background of a status message, get nothing usable. The colours should be real, typed values that a bordered label accepts directly.

Right now TagColors has Object fields arg0, arg1 and arg2, plus a kind, and its two constructors copy longs into those slots. The named containerColor, contentColor and iconBackgroundColor fields stay null. LabelColors already models the two-colour case with final long containerColor and contentColor. ThemeGroupContent is about to pass a TagColors to Components.BorderedLabel, so TagColors should be a LabelColors. I make LabelColors non-final and have TagColors extend it. TagColors only adds a final long iconBackgroundColor, which avoids duplicating fields or adding a conversion step.

For the two-argument constructor, the icon background defaults to the container colour by delegating to the three-argument one. That seems the sensible fallback for a plain tag, though whether StatusMessage expects something else still needs a look. The unused kind field goes away. A test should check that the two-argument form gives iconBackgroundColor equal to containerColor, and that the three-argument form keeps all three values distinct and readable through the LabelColors fields.